When I switch off a view option in the main window, such as the mini guidance, then quit through File > Quit and start again, the option is back on. Panel and tool bar visibility are not kept either. Choices made in the window should survive a restart.

In the IApplicationFrame interface, getPanelLayout, getToolbarLayout and getViewOptions are defaults that return an empty string, with the comment that the frame has one fixed arrangement. Whatever saves them on quit therefore writes nothing useful. On top of that, ModelerSettings stores each string under one key ("panelLayout", "toolbarLayout", "viewOptions"), and the main window probably never reads those keys at start. It reads individual settings instead. I'll make the three methods abstract so ApplicationFrame has to describe its real state. Each one returns "setting=value;..." entries named after the settings its constructor reads: sideBarVisible, navigatorVisible, statusBarVisible, toolBarVisible, menuBarVisible, showMiniGuidance, toggleArrowLabels, enableAnnotations and descriptionIcon.

ModelerSettings then splits the string and stores each entry under its own name, skipping entries without an '=' past the first character. I prefer this to adding a parser in the constructor, because the existing read path stays as it is. Any other implementer of IApplicationFrame now has to provide the three methods, so I still need to look for them. For a test, I'll start the program in a separate JVM with its own user.home, toggle the mini guidance, and quit. Then I'll start it again and check that it reports "mini guidance false".